The phone-login screen doesn't build against the current APIs it depends on. Three calls use names that no longer match: the RxJava scheduler in the OTP countdown, the view model's callback registration, and the phone input field on the layout binding. The login screens are being moved onto the updated APIs together, so this activity has to compile and keep its countdown and phone-input behaviour unchanged.

In LoginPhoneActivity the OTP countdown is an interval that takes 61 ticks, maps each tick to a remaining count from 60, and is subscribed on Schedulers.b(). That name is unclear and isn't the usual RxJava 3 entry point. The timer is only a background tick source, so Schedulers.io() is the standard choice, and observeOn(MainScheduler.getMainScheduler()) stays as it is for UI updates. onInitData registers the activity with mViewModel.setResponseCallback(this), which has to become setListener(this). The TextWatcher is attached to mBinding.phoneEdit, which has to become phone. All three are name changes only, and I don't want to rework the logic around them. LoginActivity is getting the same treatment in the same pass (showPopupWindow, and the newSpan/applyTo span builder).

Other files need checking too. The view model has to actually expose setListener and still deliver to the callbacks this activity implements. The layout for BaseLoginPhoneBinding has to declare a view with the id phone, or the binding field won't exist. The phone field is already used as the view model's ObservableField, so I'll make sure the binding name doesn't clash with it. A test should confirm the countdown still starts at 60, ends at 0, and updates on the main thread, and that typing in the phone field still fires the watcher.